In ViewUtils, findScrollableChild takes parameters named x and y next to pointX and pointY. Readers easily take x and y for coordinates, when they are really scroll directions where 0 means "don't test this axis". The parameters should be named so their meaning is clear at a glance and is not confused with the touch point. Behaviour must not change.

Right now findScrollableChild(View child, int x, int y, int pointX, int pointY) walks the children of a ViewGroup. For each child that isPointVisibleOnScreen reports as under the point, it checks whether the child can scroll. It passes x to canScrollHorizontally and y to canScrollVertically as the direction argument, and a value of 0 counts as passing for that axis. If the hit child is a ViewGroup, the method recurses into it. So x and y are directions, while pointX and pointY are the coordinates. Next to each other, the two pairs look alike, and someone could easily pass a coordinate where a direction belongs.

I'll rename them to directionX and directionY everywhere they are used: the signature, the 0 checks, the two canScroll calls and the recursive call. That is a rename only, so the logic and types stay the same. Callers pass arguments by position, so they need no change. A regular test of scroll detection is enough to confirm nothing moved.